The navigation bar still stops the selector, focused-item and shadow animations through the animation library's static `ViewPropertyAnimator.clearAnimate` helper. The other focus widgets are moving to the library's instance-based cancel. This view needs to do the same so that it no longer depends on the static helper. Its focus and selector behaviour on TV and on pre-API-11 devices must stay unchanged.

In this navigation view, `ViewPropertyAnimator.clearAnimate(...)` is called in four places. One is on `selectorView` before it is hidden below API 11, where `selectorView.clearAnimation()` follows. Two more are on the item view, before it is scaled to 1.07/1.1 on focus and back to 1.0 on blur. The last is on `shadowView` before it is moved to `shadowY` minus its top padding. Each call exists only to stop whatever is still running before a zero-duration animation starts or the view is hidden. The companion grid view is moving to `ViewPropertyAnimator.animate(x).cancel()`, which probably means the static helper is on its way out. I want this file to use the same idiom.

The change is therefore a like-for-like swap: `animate(view).cancel()` at each of the four sites. I keep the explicit `clearAnimation()` below API 11. There the library runs through a view animation, and cancelling the proxy may not detach it. Every other part of these paths stays as it is: the `Utility.isTV()` guard, the scale values, and the shadow offset. I still need to check that `cancel()` on the pre-11 proxy really halts an in-flight animation before the zero-duration one starts. If it doesn't, a stale scale or position could land last. A test should switch focus quickly while a scale is running and check that the final scale and the shadow Y match the zero-duration targets. It should also check that the selector ends up INVISIBLE with no leftover animation below API 11.